The plugin's own team class is called Team2, a name that says nothing and only exists to avoid clashing with Bukkit's scoreboard team type. Every lobby listener, command handler and game manager has to write this odd name when dealing with red, blue, yellow and green teams. That makes the code harder to read and easy to confuse. The plugin's team class should have the plain, natural name. Bukkit's scoreboard team should still be used where scoreboards need it, and team selection, join commands and scoreboards should work exactly as they do now.

In the lobby listener, the team selector inventory and its click handler both go through Team2's static accessors. The click handler maps raw slots 0 to 3 to getRed, getBlue, getYellow and getGreen and passes each team's getName to plugin.switchTeam, but only while the game progress is below 2. TeamINV builds one wool stack per team. The stack amount and the lore's <$Amount> placeholder both come from getPlayers().size(). None of that logic needs to change. Only the type name does.

The suffix exists because GameManager and Bridges import org.bukkit.scoreboard.Team for their scoreboard work. A class of the same simple name in the plugin's package would collide there. Java has no import aliasing, so someone picked Team2 instead. I'd rather give the domain class the plain name and make the Bukkit type the one that is spelled out. Bukkit's scoreboard team appears in only a few places. In GameManager it is the value type of teamsSB. In Bridges it is the local sbt returned by registerNewTeam, in both scoreboard setup loops. Fully qualifying it at those spots costs far less than carrying Team2 through every listener and handler. Picking a different descriptive name would also work, but it still leaves two concepts fighting over the word "team", and the plain name reads best at the many call sites.

The subtle risk is the import rule. A single-type import of org.bukkit.scoreboard.Team wins over a same-package class of that name. So any file that keeps that import would quietly bind Team to Bukkit's type. It would then fail to compile on getRed or getPlayers, or worse, resolve a method with the same name. Every such import has to go, and each remaining Bukkit use must be fully qualified. I'll search the whole project for that import and for any wildcard import of org.bukkit.scoreboard. A wildcard loses to same-package classes, so it won't steal the name, but I still want to check it.

Other files need the same change. The class itself has to be renamed, along with its file. BridgesAdminHandler's join subcommand and its help text use the four team names. GameManager needs the periodic scoreboard loop over Bridges.getTeams(), both RestartGame overloads, setTeam, and the scoreboard init that registers the plain, VIP, VIPP and NONE variants via forName. Bridges needs playerTeams, setTeamSpawns and the two scoreboard loops. Other listeners probably reference Team2 as well and still need a look. Config keys and strings come from getName, not the class name, so renaming the type should not affect stored data or command syntax.

I'll keep the behaviour of this file exactly as it is. The slot numbers in onClick must keep matching the setItem positions, as the comment in TeamINV requires. The progress check stays as it is. How stacks behave when a team has zero players is an existing concern, not something this rename should touch.

For verification, the build compiling cleanly is most of the proof, since a leftover import would show up as a type error. Beyond that, a test should check that clicking slots 0 through 3 in the selector puts the player on red, blue, yellow and green respectively. It should check that the wool amounts and lore counts track team sizes. It should check that /bridges join with each team name switches teams. Finally, it should check that the sidebar scoreboard still registers its Bukkit teams and updates player counts without errors.